The NP utility screens read the wrong AppSession fields. The action bar colour is parsed from the wallet balance, so it fails or throws when that value is not a colour string. The operator cache database is named after the device id instead of the app. The screens should take their colour and database name from the matching session values.

In this report screen, onCreate passes AppSession.walletBalance to Color.parseColor. A balance is not a colour string, so parseColor can throw IllegalArgumentException before the layout is used. The OperatorDbHelper is also named "NP" plus AppSession.deviceId. That looks like another field mix-up: the cache should be named after the app, so I switch it to AppSession.appName and keep AppSession.retryCount as the version argument. For the colour I read AppSession.colour. The sibling NP screens (NPUtilityCategory, NPOtherUtilityService, NPUtilityService, NPOtherUtilitytransactionReport, NPUtilityDetails) have the same two mistakes, so I fix them all at once. Otherwise screens would open different database files and the cached operators would not be shared between them.

Renaming the database means data already cached under the old device-id name is probably no longer found, so the screens should refetch it. The comments that mention walletBalance and the device id need updating too. A malformed AppSession.colour will still throw, and I leave that as is. A test should check that the action bar gets the parsed AppSession.colour and that the database name is "NP" plus the app name.